The sign-in bar no longer fits the rest of the app. Its layout now gives views descriptive names, such as the background, close button, days text, progress bar and the seven step slots. The bar still refers to single-letter names and to a sign-day getter and a local VIP setting that the sign-in code no longer uses. The bar should build again, and it should show the same week of progress as before. Whether the ad-gated sign and the day-7 exchange are offered should depend on the VIP status of the logged-in pay user, the same status the rest of the app uses.

SignInBar draws the week from the sign-in layout's binding. It sets the background image and rotates a light behind the seventh slot with an infinite five-second ValueAnimator. The close button reports a dismissal through dismissCallback with 1. In updateSignInDays it writes the days text through Html.fromHtml, choosing between the done-and-left string and the day-7 string. It shows a "max" view only while day is below 7 and sets the progress to day times 10. It then walks seven step images and six step texts, and marks today's slot when day equals its index. All of this goes through the fields b, c, d, e, f, g to s, t and u, which read as unclear names. The layout's ids now have real names, so the generated binding exposes bg, close, days, max, progressBar, step0 to step6, step0Ic to step5Ic, step6Ic and step6light. The old references no longer resolve.

The mapping follows from how each field is used. The image array takes step0 through step6, and the text array takes step0Ic through step5Ic, so there are still seven images and six texts. The day-6 exchange keeps two click targets, step6Ic and step6light. step6light is also the view the rotation animator drives, which matches the earlier u. setDaysBottomMargin still reassigns the layout params to days so that the margin change triggers a relayout. I am keeping the behaviour exactly as it is and changing only the names.

The second problem is where VIP status comes from. The bar asks AppSettings.isVip() in three places: the day-6 exchange gate, the decision to mark today as the breathing slot, and the check repeated at click time. VIP now belongs to the pay server's user. SignIn.exchangeVip posts to the pay API and then calls PaySdk.queryUserInfo. A local flag would therefore disagree with what the server grants. I am switching all three checks to Data.hasVipData, which probably reflects the fetched user. I want that confirmed in Data before relying on it. I am keeping the check at click time, because the status can change between binding the listener and the tap, for example after an exchange or a purchase elsewhere.

In the success path, the day count for the SuccessDialog still comes from AppSettings.getSignDays2(). SignIn now counts days in AppSettings.signDays, and recordToday increments that same property. Reading signDays after SignIn.signToday() therefore shows the day just recorded. The old getter might have read a separate store and shown a stale number. signToday now returns a Boolean that is false for a repeat on the same day. The bar can ignore that value, because signFinishToday already covers the repeat.

Some edge cases need care. On day 6 the seventh slot has no text, so texts.getOrNull(6) is null and todaySignView stays null. Only the image breathes, and the bar's own click does nothing there except through the step6 listeners. At day 7 the days text switches to the completed string and max is hidden. For a VIP user no slot breathes and the exchange listeners are not attached. Other callers of AppSettings.isVip() and getSignDays2() may still exist elsewhere and need a look.

A test should set days and VIP state, call updateSignInDays, and check several things. The days text should follow the day. max should be visible below 7 and gone at 7. progressBar.progress should equal day times 10. On day 6 without VIP, step6 should show sign_in_now. With VIP, no slot should be marked. Clicking close should deliver 1 to dismissCallback.